In MainTabActivity, the handler for tree-node events names its parameter mSubscribingOnlineEvent. That name looks like a member field and refers to an unrelated online-subscription event, which misleads anyone reading the tree refresh path. The name should say what the value really is, with no change in behaviour.

updateNodesView takes a MessageEvent.TreeNodesEvent. It reads the node list and returns early if the list is empty. It then reads the online map, and the comments describe applying the online flags on an io thread and posting TreeNotifyDataSetChanged back on the main thread. The parameter is called mSubscribingOnlineEvent, which has two problems. The "m" prefix suggests a field, and "SubscribingOnline" names a different concept from the event type. I'll rename it treeNodesEvent so it matches its type, and update the two reads, getNodes and getOnlineMap.

This is only a local rename, so it doesn't affect the @Subscribe wiring, which matches on the parameter type, not its name. I'll make the same kind of fix nearby where names don't fit their values: in NetImpl, the local "network" that holds the MVSPStartRecvDevOnline result becomes onlineResult, and in LauncherActivity, "position" becomes nextActivity. No new behaviour needs a test. A build plus a quick check that tree updates still arrive is enough.